The item mappers name their second value "span" through getItemSpan. The adapter actually uses that value as the data-binding variable id that each item is bound to. The name misleads anyone who writes a mapper. It should say what the value really is, consistently across the mapper API and its implementations.

In CompositeItemMapper, getItemSpan walks the mappers array in order and returns getItemSpan from the first ConditionalMapper whose matches accepts the item. If none matches, it throws IllegalStateException. The class comment says it picks "the view type and span". The only consumer I know of, onBindViewHolder in BindingAdapter, passes that value to binding.setVariable, and a comment there has to explain that the "span" is really a binding variable id. That is the naming problem. A reader could take it for a grid span and hook it up to a span lookup. I'd rather not just add more comments. Renaming the method to getBindingVariable on ItemMapper makes the contract clear.

The behaviour of the composite stays the same. It is still first match wins, and it still throws when nothing matches. Only the name of the method and its delegation change, plus the class comment. Because this is an interface method, every implementation and caller has to move together: ItemMapper, FixedTypeMapper with its field and constructor parameter, ConditionalMapper's constructor, the adapter, and probably other mappers or call sites in the project that I still need to search for. A test should check that the composite returns the binding variable from the first matching mapper even when a later one also matches, and that it throws IllegalStateException when no mapper matches.